Across the codebase, query criteria are built with bare integer comparison codes, such as 8 for an "in this set" match and 0 for equality. In this SoM listener for modern management, the three places that match resource IDs against a set pass the literal 8. Readers have to know or look up what the number means, and a wrong digit would still compile while silently changing the query. The wanted outcome is that every such criterion names its comparison through the query library's own named operators, with no change in behaviour.

The listener builds three Criteria objects with a magic operator value of 8. One matches ResourceIPRel.RESOURCE_ID during the deletion handling. Two match ManagedComputer.RESOURCE_ID against the keys of the resourceMap built from the SoM events. The comment above the first one even has to explain that "operator 8" means an array-of-IDs match. That is the problem: the intent lives in a comment rather than in the code. Other files in the same cleanup use 0 for equality in the same way.

I want to replace the literal with the constant from the query package's QueryConstants, which means importing it here. Defining a local constant or keeping the comment would only duplicate what the library already names. Using the library's constant also keeps this file in line with the rest of the sweep. The value must stay identical, so each 8 maps to the IN constant and each 0 in other files maps to EQUAL. The surrounding logic stays as it is: the arrays are still built with toArray(new Long[1]), which, as the comment says, yields a one-element array holding null when there are no events. I am not altering that behaviour here. The operator comment can now be trimmed or left in place, but the code no longer depends on it.

There is little to test behaviourally, since the change is a rename of a constant. A reasonable check is that QueryConstants.IN equals 8 and QueryConstants.EQUAL equals 0, so the built criteria compare the same as before. I also want to confirm the handlers still select the same ManagedComputer and ResourceIPRel rows for a given batch of events. Other call sites with bare operator integers probably remain elsewhere and still need a look.